On the home screen, pull-to-refresh misbehaves. If the home data request fails, the refresh header keeps spinning and never closes. When the refresh succeeds, the hot projects grid, the hot brands grid and the shop messages list do not reliably show the new data. The header should always close after a refresh, and all three sections should show current content.

When the home request fails, the onError callback only hides the loading dialog. It never tells refreshView that the header refresh is over, so the spinner stays up. I'll call refreshView.finishHeaderRefresh() there, next to hiddenLoadingDialog(), so the failure path ends the refresh the same way I expect success does. The success path still needs a quick check to confirm it already does this.

For the three sections, the first load builds an adapter from subjects, locationBrands or customerMessages and attaches it. Later loads only call notifyDataSetChanged(). If those fields are reassigned to new list objects on each response, which is probably the case, the existing adapters still point at the old lists, so notifying them changes nothing. I could make each adapter hold on to one list and clear or refill it, but that means checking how every adapter stores its data. Instead, on refresh I'll build a new HotProjectAdapter, ShopGridViewAdapter and HomeShopRecyclerAdapter and set them on hotProjectGrid, hotBrandGrid and masterMsgRecycler. It costs a full rebind and may reset scroll position, which is fine for a home page.

Tests should check two things. After an error, the refresh header is finished. After a second successful load that returns different data, all three views show the new items.